The armour tick procedure is full of redundant primitive casts. Every PotionEffect construction wraps plain literals in (int) and (boolean). Every ItemStack comparison writes the count as (int) (1). The scoreboard fallback is (int) (-1), and the dependency map stores ints that are cast to int again. The noise makes the set checks and effect tiers hard to read and review. I want these casts gone so the literals read plainly, with no change to which sets are detected, which effects are applied, their durations or amplifiers, or what goes into the dependency map.

Right now the procedure checks four armour slots (indices 3 down to 0) for each of several sets: ItemQArmor, ItemLilikvenaBib, ItemDArmor, ItemMultielemental and ItemDark. When a whole set matches, it applies PotionEffects with fixed durations and amplifiers. One more block reads the "playersoul" score and stacks stronger Multielemental effects when the score equals 1. The logic is sound. The problem is the surface. Each comparison builds new ItemStack(X, (int) (1)), and most effects are new PotionEffect(effect, (int) 25, (int) n, (boolean) false, (boolean) false). None of these casts do anything, because the literals already have the target types.

The reason to strip them is readability. With the casts in place, the numbers that matter, such as 25 or 200 ticks and amplifiers from 0 to 20, are hard to spot. I will drop each cast and keep the literal exactly as it is. That means 25, 2, false and false stay in the same argument positions. Duration stays first and amplifier second, so no effect changes strength or length. The Multielemental 200-tick strength at 16 and the 300-tick night-vision-style effect at 1 are the ones I need to keep intact.

I considered a broader refactor. The repeated armour-slot ternaries beg for a helper that takes the four items and returns whether the set is worn. I'm deliberately not doing that here. The same generated shape appears across the turret and Rfsd procedures, and mixing a structural rewrite with cast cleanup would make this hard to review. This pass only touches casts.

A few spots need care. First, the scoreboard ternary. Its true branch returns the int from getScore, and the false branch becomes a bare -1. Both branches are then int, so the comparison with 1 behaves the same: non-players still get -1 and can't satisfy it. Second, the dependency map. i, j and k are already declared int from the (int) casts of the entity position fields, and I keep those casts. Putting i instead of (int) i still autoboxes to Integer. That matters because consumers probably read back with (int) dependencies.get("x"), and an Integer still unboxes cleanly there, whereas a Double would fail. Third, the ItemStack constructors. The count literal 1 resolves to the same (Item, int) overload as before. Nothing else about the comparisons changes: they still use == on func_77973_b() against the empty stack fallback.

Across other procedures, the same cleanup needs to happen with the same restraint. That includes Rfsd's PotionEffect calls, the turret damage calls where (float) 18 becomes 18, and the redundant (EnumFacing) cast on a property lookup. That last one needs a check that the generic getValue still infers EnumFacing from PropertyDirection, so the anonymous getDirection method keeps compiling with its declared return type. For the damage calls, the int literal widens to float through the method signature. The parenthesized (false) arguments in the turret files can stay as they are, since they aren't casts.

Behaviour should be identical, so tests should pin that down. For each set worn in full by a player, assert the exact effect, duration and amplifier after one tick. Assert that a non-player wearing nothing receives nothing. Assert that the Multielemental bonus applies only when the playersoul score is exactly 1, and not for a missing objective. Finally, check that the event path puts Integer values under x, y and z.